The method on ProviderStore that reads every stored control rule is called createInstance, but it doesn't create anything. It loads all AdvCtrlBean records into a map keyed by "statId,appId", or returns null when none are stored. It should have a name that says what it does, so callers like DataManager read clearly.

Today createInstance calls queryAll and puts each record into a HashMap under the key record.statId + "," + record.appId. A later record with the same pair replaces the earlier one. If there are no records it returns null, not an empty map. The name suggests a factory, which misleads anyone reading DataManager.submit, where the result is assigned to controlMap before each task runs. I'm renaming it loadAll and keeping the behaviour identical, including the null return, because callers and the test depend on it. While I'm in the method I'll also drop the redundant String.valueOf around the concatenation, since that expression is already a String.

Every caller has to switch to the new name. DataManager.submit and StatisticsTest.controlRulesStoreLoadAndClear are the ones I know about, and I still need to search the project for any other uses of createInstance on this store. The test should keep pinning down three things. loadAll returns null on an empty store. After a rule with statId 3001 is stored, the "3001,0" entry appears with its uploadCycle of 60000. After deleteAll removes that one row, loadAll returns null again.